The login screen keeps its own extra context reference next to the context the screen already has. That reference is null until onCreate runs, and the Weibo, QQ and login-response callbacks all depend on it. The screen and its callbacks should use one shared context, with no second field to keep in step.

Today AccountLoginActivity declares a package-visible field, context2. According to its comment, it is set to this in onCreate and is null before that. The login paths use it for dialogs, network checks and toasts. So do the helper callbacks that take the activity as host: WeiboUserListener, WeiboAuthCallback, QqLoginListener, QqTokenListener, LoginResponseListener and ThirdPartyLoginResponseListener. They use host.context2 for toasts, App.sendEvent with event 107, WeiboAuthHelper.saveAccessToken and the WeiboUsersApi constructor. The activity probably already inherits a context field from AccountRequestCommonActivity, so context2 is a second name for the same thing.

I am deleting context2 rather than keeping both in sync. Every reference has to move to context, and that includes the listener classes, which read it as host.context. The assignment to context2 in onCreate must go as well. I still need to check that the inherited context is visible to these package-level classes. I also need to confirm it is set before loginWithWeibo, loginWithQq or requestData can run. A test should drive the cancel and error paths of each callback and check that the toast appears without a null context. It should also confirm that a successful login still sends event 107.